The null-check helper `IsNull.isNullOrEmpty` reads as if it returns true for missing values. Every caller, including the `questionlist` guards in this practice activity, uses it as a "has content" check. This makes the guards easy to misread or "fix" wrongly. The helper needs a name that says what it actually checks, with no change in behaviour.

In this activity, two click handlers check `IsNull.isNullOrEmpty(questionlist)` after the `DonotClickTwo.isFastClick()` guard. When that check is true, they build a `CenterPopupNew3` and attach an `onOkClickListener`. The other callers show what the helper must be doing. They call `selectList.get(0)`, `data.getStringExtra("imagePath")` and `answerInfoList.get(curPosition)` only when it returns true. So it returns true when the value is present, and the name states the opposite. The danger is that someone "corrects" a guard by negating it, which would turn the check inside out.

I am renaming the helper rather than inverting its logic. Inverting would flip the meaning at every call site and force each condition to be negated by hand. A rename keeps each condition's truth value exactly as it is. Every caller has to move in the same step, or the build breaks. That includes the `long ACCOUNTS_ID` check in `IsLoginUtils` and the comment in `DailyAnswerResultsActivity`. The helper probably has overloads for lists, strings, intents, longs and beans, and each one should keep its current result. A test should check that a non-empty list returns true and that null or an empty list returns false. It should also confirm that the popup here still appears only when `questionlist` has entries.